SearchDoctorForInquireFragment no longer compiles against the current shared component library and app session APIs. The toast utility and request helper have moved to different packages. The event bus is now read through a different accessor. The session's login data is exposed under a different getter. The fragment should build again with the same behaviour as before. Picking a searched doctor should still mark it as a clinic doctor and notify DoctorSelectListener subscribers. Loading, deleting and clearing search history should still send the logged-in doctor's id with the same history type.

Right now the fragment imports ToastUtil as a nested member of ToastHolder and imports RequestHelper from the http package. When a doctor is picked, it sets bussType and isClinic = true on the item and calls AppEventBus.getInstance().dispatch(DoctorSelectListener.class).onDoctorSelected. The three history methods each build a request whose doctorId comes from AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor().doctorId, and they hard-code bussType 3. All of these names now point at symbols that have moved or been renamed in the shared layer. The code still reads the same, but it no longer resolves.

The fix is a mechanical rename, and it follows the same changes being made in the sibling classes. ToastUtil now lives directly in com.android.sys.component, and RequestHelper is under the request package, matching TransferApplicationActivity. The bus lookup becomes get(DoctorSelectListener.class), the same call SearchDoctorForRemoteClinicFragment uses, and onDoctorSelected stays as the method name. Each session read becomes getLoginInfo(), with the rest of the chain left as it is. I keep the three history calls on that long chain instead of switching to the shorter AppSession.doctor field the remote-clinic fragment uses in some places. Changing the source of the id is a separate decision from fixing the build, and the comment only promises that a logged-in doctor exists in AppSession.

Behaviour should not change. The pick handler still sets bussType and isClinic before notifying subscribers. History still always uses type 3, so querying, deleting and clearing keep acting on the same history. I still need to check the CustomDialog and hintview imports, plus any other uses of the old names further down the file. A test should confirm that selecting a result reaches a subscribed DoctorSelectListener with isClinic set. It should also confirm that each of the three history requests carries the session doctor's id and type 3.